The consignee question screen sets up and drives its pull-to-refresh layout through calls like a(...), b(), c(), d(1f) and f(...). Nobody can tell from these what the screen asks for, and the overloads make it worse: a(true) and a(header) look alike, and so do f(true) and f(400). I want the screen to use the refresh layout's readable, named API, with exactly the same behaviour: same header and footer, refresh and load-more enabled, the same rebound and drag settings, and both states finished after every request. The other list screens that share this setup need the same treatment.

Right now initRefresh calls a(new ClassicsHeader(this)) and a(new BallPulseFooter(this).a(SpinnerStyle.Scale)), then f(true), a(true), f(400) and d(1f). initListeners registers the activity through a((OnRefreshListener) this) and a((OnLoadMoreListener) this). The casts are needed only because a is overloaded. In both request callbacks, c() and b() close out the refresh and load-more states. The names are unclear, so the behaviour is hard to check. Each call maps to a named method on the layout: setRefreshHeader, setRefreshFooter with setSpinnerStyle on the footer, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that the refresh library on the classpath exposes these names with these signatures.

I'm doing a straight one-to-one rename instead of pulling the setup into a shared helper. Several other screens repeat the same block, including BreakageActivity, RecycleRecordActivity, ReceiveFragment and PriceChangeRecordFragment. A helper would change structure across the whole app, and here I only want each call site readable and easy to compare against the library's documentation. With the named listener setters, the casts on this are no longer needed. The arguments stay exactly as they are: 400, 1f, true for both flags, and the Scale spinner style.

Behaviour around the calls must not move. On the failure path, pageIndex is still decremented only when mConsigneeRefresh is non-null and getState() is RefreshState.Loading. The finish calls stay inside the try blocks that print a NullPointerException when mConsigneeRefresh has been cleared. A manual or instrumented check should cover four things: pull-to-refresh reloads from page 1, load-more requests the next page, both indicators stop after success and after failure, and a failed load-more leaves pageIndex where it was before the request.